The dealer home screen behaves badly when things go wrong. If logout fails, whether the server rejects it, returns an error status, or the network drops, the loading spinner stays on screen. For a rejection or an error status, no message is shown either. The stock preview crashes whenever a product comes back without a pack size. Every time the screen resumes while offline, another "no internet" sheet is stacked on top of the existing one. Dealers should always get the spinner cleared and a readable message, should see a blank pack value instead of a crash, and should see only one offline sheet.

Today the logout callback in DealerHomeActivity only does anything useful when the body's error code is 0. In that case it clears the saved token, starts the next activity, dismisses the dialog and hides the loading view. Any other code falls through silently, so the user stays logged in and the loading view stays up with no explanation. A non-2xx response is only logged under the "zzzz" tag. onFailure shows a toast but never hides the loading view either. In all three cases the screen looks frozen.

I'll add an else branch for a non-zero code that hides the loading view and toasts apiResponse.msg. The non-2xx branch will hide the loading view and toast response.message(), because Retrofit usually leaves body() null there. That makes the status text the only thing reliably available, and the existing log line already falls back to it. onFailure just needs the loading view hidden before its toast. The comments at the top of the logout handling need to say the server's message is shown, not that the spinner stays. The same pattern of hiding the spinner and surfacing msg or message() is going into the stock list, sent-order details and create-order screens. Keeping it consistent here is deliberate.

The stock preview computes packs as qty divided by product.pack, using a non-null assertion, for the three-, two- and one-item layouts. A product with no pack throws and takes the screen down. I'd rather show "Pack : " with nothing after it than invent a number like 0 or 1, which would mislead a dealer about stock. So each value becomes a safe-call let that does the float division, with an elvis to an empty string. The resulting type is Any, but it is only concatenated onto "Pack : ", so that is fine. Having the layouts build their values in different ways would be worse than repeating the same expression six times. A pack of 0 still goes through float division and yields Infinity or NaN. That still needs a look on its own, and the comment should describe only the null case precisely.

In onResume, the offline branch creates and shows a fresh InternetBottomSheetDialog each time, with tag "Dialog". The sheet is not cancelable, so copies pile up. The fix is to check supportFragmentManager.findFragmentByTag("Dialog") and show only when it returns null. I still need to confirm that onCreate shows its sheet under the same tag, which the comment implies. I also need to confirm that the onCreate transaction has executed by the time onResume runs, since show() commits asynchronously. Otherwise the first resume could still add a second sheet. Once the sheet is dismissed it should be removed and the lookup return null again, so a later offline resume shows it anew.

Edge cases to keep in mind: the logout success path is unchanged, so clearing only on error 0 stays as it is. A null apiResponse.msg would give an empty toast rather than a crash. The online branch of onResume, with getPointStatement and getOrderList, is untouched.

Tests should pin down the following. A logout reply with a non-zero error hides the loading view, toasts the server message and keeps the token. A non-2xx logout toasts the status text and hides the spinner. A failed call hides the spinner. Stock entries with a null pack render "Pack : " with nothing after it in each of the three layouts, while qty 25 with pack 10 still renders 2.5. Resuming twice while offline leaves exactly one sheet in the fragment manager.